The crash handler carries small readability snags. Inside the uncaught-exception branch, a local named `activity` shadows the field it copies. In the duplicate-report check, the generic names `temp` and `steList` hide that the loop walks down a cause chain. The handler should read clearly, with no change in behaviour, because it is sensitive code that runs while the app is failing.

In CrashHandler, both the out-of-memory and reinstall branches declare a final local `activity` copied from `this.activity`. They then call `runOnUiThread` on it with the matching runnable, which is also given it. The local only shadows the field. I'll drop those declarations and use the field directly. That removes the shadowing, and the calls are unchanged. Before deleting the copies I should probably check that nothing can reassign `activity` between the read and the use.

The report-dedup block walks the throwable and each of its causes. It sums the hash codes of each frame's `toString()`, multiplies the total by 3 per level, and stops when `getCause()` returns null. I'll rename `temp` to `current` and `steList` to `stackTrace` so it reads as a walk down the cause chain. The hash formula, the loop order and the `reportedHashes` lookup all stay the same, so the same exception still reports only once per session. A test should pin idHash for a nested exception before and after, and confirm the OOM and reinstall paths still post their runnables to the UI thread.